Several null-or-empty checks in ZaltaViaAgent wrap their String arguments in explicit `(CharSequence)` casts before passing them to `CommonUtils.isEmpty`. The casts add clutter without changing what the checks do. The checks should read plainly while behaving exactly as they do today.

In `initChannelId`, `checkAppId` and `getChannelID`, the static String fields `channelId` and `appId` are checked with `CommonUtils.isEmpty((CharSequence) x)`. A String is already a CharSequence, so the cast is an upcast that does nothing at runtime. It probably matters at compile time only if `CommonUtils` declares more than one `isEmpty` overload that a String could match. I need to check those overloads. If there is a String-specific overload, or one taking Object or a collection, dropping the cast could send the call to a different method with different semantics, for example one that trims whitespace. If `isEmpty` takes only a CharSequence, the call resolves the same either way.

So this is a cleanup that should not change behaviour. Each check still treats a null or empty value as missing. Package data is still read when the field is empty. `checkAppId` still throws `StatisticsException("appid is null")`, and `getChannelID` still returns "" for an empty channel. A test should pin exactly that: with null and empty values, the fallback lookup runs and the exception or empty string results, and a non-empty value passes through unchanged.